The HTTP request code in this package carries leftover naming that makes it hard to read. There is a listener interface with a "2" suffix, constructor parameters named `params2`, a handler constructor that takes a meaningless byte argument, and callback parameters named after URLs or file paths that don't match what they carry. Clean these names up so the API says what it means. Behaviour should not change.

Right now `HttpRequestTask` stores its listener as a `ProgressListener2`, which is an empty interface with an unclear name. Both constructors take their parameter map as `params2` and assign it to `this.params`. `initHandler` builds the handler through `new RequestHandler(this, (byte) 0)`. That two-argument constructor exists only to forward to a private one-argument constructor, and the byte is ignored. None of this carries meaning; it is naming noise.

I'm renaming the interface to `RequestProgressListener` and renaming `params2` to `params` in both constructors and their javadoc. I'm also making the single-argument `RequestHandler` constructor package-visible and dropping the byte overload, so `initHandler` calls it directly. In `DownloadCallback` I'm renaming the parameters to `tag` and `body`. That matches what the callbacks probably receive, but I still need to check what the callers actually pass. Any other references to `ProgressListener2` or the two-argument constructor have to be updated too. Since this is renaming only, the test is that the project compiles and requests still reach their callbacks exactly as they do today.